The applet class that handles the page's card, library-path and signing calls is hard to read, and its names mislead. Its base-class instances are static fields named exactly like their own types. The library path field is misspelled "Librarary". Several local variables are named after the wrong things: the value passed to the library chooser and checked for "mscapi" is called a library path or provider name. Please give everything accurate, conventional names so the code says what it does. Behaviour must not change, and the same cleanup should be applied to the standalone signer class, which mirrors this one.

Today the applet holds three static instances, one each for the Jana, Mirko and Vilma bases. Each is declared under the same name as its class, so a call like MirkoBase.getCardsAndCertificates() reads as a static call on the type. In fact it resolves to the field. That works, but anyone reading a switch in getCardsAndCertificates, setNewPKCS11LibPath or the signing method has to stop and work out which one is meant. Renaming the fields to lower camel case (janaBase, mirkoBase, vilmaBase) removes the ambiguity and follows Java convention. I am keeping the instances rather than switching to static calls, because I can't assume the base methods are static without checking each of them.

The second problem is meaning, not style. In setNewPKCS11LibPath the first pipe-separated element is handed to CardUtil.setTerminalCard, so it is a terminal index, yet it is named slotNo. The third element goes into chooseLibPath, but it is named sunPKCS11LibPath even though the chooser is what produces a library path. It is probably the card's ATR, so I am calling it atr. In the signing method the third element of the key details is checked for "mscapi" to pick the Vilma base, and it is called providerName there. The last three dollar-separated parameters were named digestBase64, certObjStr and hashMethod. Those names don't match what the base classes' sign methods take, which is probably a PKCS11 library path, a certificate serial number and the data. I still need to confirm that order against the sign signatures before settling on the names. A rename that encodes a wrong guess would be worse than the current vagueness. slotNo in the signing method really is passed as a slot, so it keeps its name.

Smaller fixes come along with these. newPKCS11LibrarayPath becomes newPKCS11LibraryPath. The local pkcs11LibPaths holds a single path, so it becomes pkcs11LibPath. sendSuccess takes finalSignedDocument, but it is also used to send the setUserLibPath result and the card list, so its parameter becomes response. The Javadoc tag must change with it. The hard-coded "Vilma" assigned to baseClass is replaced with VILMA_BASE_NAME. The constant holds the same string, so the switch that follows still matches.

Every reference has to move together, or the build breaks. That includes the VILMA_BASE_NAME branch of the fallback switch in setNewPKCS11LibPath, which still calls the Vilma base's chooseLibPath and getPkcsLibPath and needs the lowercase field. The same kind of case is easy to miss in any other switch further down the file. The signer class has the same fields, the same typo and the same terminal-index/ATR confusion, so I am renaming there too, including its janaBase.lang lookup. Searching for the old identifiers afterwards should find nothing.

Edge cases are limited, because nothing about parsing changes. The split characters, array indices and Integer.parseInt calls stay as they are. Malformed input that fails today will fail the same way. The JSON keys setUserLibPath and loadChooseLibPathFrame are part of the contract with the page and must stay exactly as they are. Only the Java names change.

A test should pin down that behaviour is unchanged. A key-details string whose third element contains "mscapi" should still route signing to the Vilma base. The library-path call should still return JSON under the same key, holding the path the base reports. Beyond that, a clean compile with no leftover references to the old field names is the main check.